When an issue's article list is built, articles on the first page of each section have no section name, so they appear unlabeled. Each article should always carry a section name, falling back to the page's own section value when nothing better is known yet.

In the page loop of IssueListLoader, I look up `sectionsIndex[page.section]` before the current page's articles are merged into the index. For the first page of a section there is no entry yet, so `section` is null and every ArticleData gets `sectionName = section?.title`, which is null. Later pages of the same section find the entry and get its title. So the gap is confined to first pages, and the existing comment even documents it.

The smallest fix is to fall back to `page.section` when the lookup misses. The page already knows its section, so this needs no reordering. I could instead move the lookup after the merge, but that changes how `sectionsIndex` is built and risks side effects on `sectionArticles` and the dedup via `distinct()`. The fallback keeps the existing behaviour when a title exists. One edge case is that `page.section` is probably a key rather than a display title, so first-page labels may differ from the title used on later pages. That is worth checking. I also update the comment. A test should confirm that first-page articles get `page.section` as their section name, and that later pages still get `section.title`.